In the keyword search activity, some local names don't say what they hold. The search icon's ImageView is called SearchWord, capitalised like a class. The JSON-quoted search word is called keyword1, right beside a different variable named keyword. This makes the search request easy to misread. The names should describe their contents, and behaviour must stay exactly the same.

The click handler for searching hangs off an ImageView found by R.id.search and stored in SearchWord. That name reads as if it holds the word being searched, and its capital letter clashes with Java local naming. In the request-building method, the word is passed through JSONObject.quote into keyword1. Meanwhile keyword is wrapped in plain quotes and used as search_key. With only a trailing digit between the two names, it is easy to swap them when reading the data string. Related search activities are being cleaned up in the same spirit, and there the search ImageView is also called searchIcon. Reusing that name keeps things consistent.

I'll rename SearchWord to searchIcon and keyword1 to quotedWord, and touch nothing else. I am not changing how keyword is reassigned or how the params map is built, since this is purely a rename. Both variables are method-local, so only their own uses need updating: the setOnClickListener call and the params.put line. A test should confirm the data parameter is byte-for-byte the same for a word containing a double quote, and that tapping the search icon still triggers a search.